The test helper that waits for background work is unreliable, and the new broadcast receiver tests (registering a downloaded font, removing a font with its package, the background package scan) depend on it. It currently guesses whether AsyncTasks are finished by looking at the shared pool's activity, which can report "idle" too early. Waiting should instead track exactly the tasks the app starts, so no assertion runs before their results reach the main thread. Separately, the package-font listing one test uses privately should be shared and should also show each row's id and app label.

Right now finishWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, sleeps while getActiveCount() is above zero or the queue is not empty, idles again, and repeats while getActiveCount() is positive. That is a guess from outside. getActiveCount is documented as approximate. AsyncTask.execute probably goes through the serial executor first, so a task can sit there without appearing in the pool's queue. The receiver tests I am adding send a broadcast and call finishWork once before asserting on rows, files and response intents. That makes an early return a real risk of flaky failures.

Rather than inspect the pool, I want to count the tasks myself. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me supply the executor AsyncTasks run on. In boot() I install one that increments an AtomicInteger on the calling thread before handing off, then runs the task on AsyncTask.THREAD_POOL_EXECUTOR and decrements in a finally block. Tasks still run on real background threads, so the code paths stay realistic. The count rises before execute returns and falls only after run() ends, even if the task throws, so there is no window where queued work goes uncounted. finishWork then keeps its shape: idle, sleep in 10 ms steps while the count is positive, idle again, and loop while the count is still positive. The cast and the ThreadPoolExecutor import go away.

The outer loop still matters. An onPostExecute run during the second idle may start another task. Because the counter goes up as soon as that task is submitted, the while check sees it and another round follows. The counter is static and lives across tests. boot() installs the override again each time. A test that left work running could skew the next one, but finishWork draining to zero should prevent that. Any tests that never call boot() are probably unaffected, though that still needs a look.

The second need is the package-font listing. FontSearchTest has a private helper that builds "package/file" strings from PackageFontContract.contentUri ordered by _id. The receiver-scan test needs the same view, so I move it into FontAgentHost as packageFonts(app). I widen each line to "id package/file label" so tests can check that a scan or replacement produced fresh ids and the right app label. A missing label prints as "null", which the kept-row case in FontSearchTest will now expect. FontSearchTest drops its copy and its Cursor import, and its assertions change to the new format.

Tests should pin down that after one finishWork a broadcast's effects are complete. That means the response intent, the copied file, the database row and the system properties for register, replace and uninstall. They should also pin down that package-font rows carry the expected ids and labels.